The design-system components are getting consistent parameter names: BershkaLegalText takes `text` and `onClick`, and BershkaAsyncImage takes `image`. The unique-account modal still uses the old names, so it no longer compiles. Bring its call sites in line without changing what the modal shows or does.

In UniqueAccountModal the legal block passes `annotatedString = legalText` and `onLinkClicked` to BershkaLegalText, and BrandsCarrousel passes the logo as `data = brand.logoUrl` to its image component. Another BrandsCarrousel elsewhere is moving BershkaAsyncImage from `url` to `image`. These are pure renames. Every argument keeps its value: the same legalText, the same style, the same 32 dp bottom padding, the same lambda forwarding the url to listeners.onLegalTextClicked, and the same contentScale and contentDescription on the logo. The null-legalText branch that drops the whole block also stays as it is.

I rename at the call sites and do not add old-name overloads in the components. Overloads would keep two vocabularies alive, and that split is what the cleanup removes. Other callers of these components probably need the same rename, so I still have to search the project for them. Named arguments mean the compiler catches any caller I miss. A screenshot or UI test should confirm that tapping the legal link still reaches onLegalTextClicked with the url and that the logos still render.